Two problems in the therapists content provider lose or corrupt data. When a bulk refresh of the therapist list fails partway, for example because one entry has a missing field, the old non-user entries are already gone, so the list ends up empty. The call still reports that every value was inserted, so callers cannot tell it failed. Separately, after a user deletes one of their own contacts, adding a new contact can pick an _id that another user contact already has. A failed refresh should leave the old list in place and report zero, and new user contacts should always get an unused _id.

In bulkInsert, the DELETE of rows with user_contact = 0 runs before beginTransaction. Inside the transaction, each row is bound and inserted. A null string passed to bindString throws, and so does a missing long, because getAsLong returns null and unboxing it fails. The catch then skips setTransactionSuccessful, so the inserts roll back, but the delete has already committed on its own. The method then returns values.length no matter what happened. The fix is to move the delete inside the transaction so it rolls back together with the inserts. I will also keep a local count that starts at 0 and is set to values.length only right after setTransactionSuccessful, and return that count. VACUUM has to stay after endTransaction because SQLite refuses it inside a transaction. notifyChange still fires on failure, which is harmless. I will update both comments so they describe the new behaviour.

In insert, a user contact gets its _id from 1,000,000 plus COUNT(_id) of rows with user_contact = 1. Counting breaks once there is a gap. Say ids 1000000, 1000001 and 1000002 exist and 1000001 is deleted. The count is now 2, so the next id is 1000002, which is already taken. Basing the id on the highest existing user-contact _id avoids this. I considered changing how the rest of the method uses the cursor, but a smaller change is to keep the result column named "count" and compute MAX(_id) - 999999 instead. That value is the number of ids that would exist if they were contiguous, and the surrounding code that probably adds it to idx = 1000000 keeps working. Wrapping it in COALESCE(..., 0) handles the case with no user contacts, where MAX returns NULL, so the first contact still gets 1000000. When the ids are contiguous the result matches the old scheme, so the existing example of three contacts giving 1000003 still holds. I should check how the cursor value is read and added, to make sure of this.

Some edge cases remain. This scheme reuses a deleted id only when it was the highest user-contact id. It assumes that user contacts are the only rows in the 1,000,000 range. A bulk value that reuses such an _id is already documented as replacing the contact, and I am not changing that here.

Tests should cover the following. A bulkInsert where one value has a null field returns 0 and leaves the previous non-user rows and the user contacts untouched. A fully valid bulkInsert returns values.length and replaces the non-user rows. An insert with no user contacts yields 1000000. After deleting a middle user contact, the next insert yields an id above the current maximum that does not collide with any existing row.